Ad hoc schedule pins on the map show a broken or missing location name. They ask the guide database for location id -1, which never exists there. The pin should show the location name the user entered for the ad hoc schedule item, which is kept in the app database.

Today GmapAdHocSchedulePin.getLocationName loads a GuideLocation by locationId from the guide DaoSession and calls getName on the result. The class comment says this pin's locationId is always -1, so the load has nothing to find. It probably returns null, and calling getName on that would throw. The real name is not in the guide data at all. It sits on the ad hoc schedule item in the app database.

I plan to ignore the passed-in guide session. Instead I'll get the app session through Persistence.APP_SESSION, load the AdHocScheduleItem by the pin's id, and return its getLocationName. I keep the method signature unchanged so callers stay as they are, and I update the class comment to match. I still need to confirm that the pin's id really is the AdHocScheduleItem key. If the item has been deleted, the load will return null. A test should check that the name comes from the stored item.